Several screens, among them the top bar, the shift schedule, the visual guides and the websites screen, show the wrong thing after their state changes. When one of them redraws itself, a button is drawn where the screen or bar should be. Each screen needs to redraw as itself, with the same arguments, so the app stays usable after any state change.

DoseScreenContent is a shared lambda that switches on a case index. Each case casts composerValue to Composer and calls a composable with value, clickAction, the composer and updateChangedFlags(flags | 1). Bit 0 is forced on so the callee recomposes with the caller's flags instead of skipping. This is the restart path, so each case has to call the same composable that registered it. Four cases call a button instead: WaafelssButton where TopBar belongs, ShiftScheduleUi.ShiftButton where ScheduleContent belongs, VisualGuidesKt.GuideButton where VisualGuidesScreen belongs, and WebsitesScreenKt.WebsiteButton where showTopBar belongs. On the first recomposition of those screens the tree therefore swaps to a button. That is the bug.

I will keep the one dispatcher class and correct the four call targets. Splitting it into a class per composable would be a larger change with the same effect. ScheduleContent probably declares its callback as fb.Function0, so in that case clickAction needs an explicit cast. WaafelssKt's own restart wrapper gets the same casts on its two click actions. I still need to check that TopBar, VisualGuidesScreen and showTopBar take exactly (value, clickAction, composer, int). I also need to check that the untouched cases (2 to 5, 7 and 10) call their own registrants. A test should force a recomposition of each affected screen and check that the same content comes back with its click handlers still wired.